The pay-later cancellation Retrofit interface, its provider method in the API service provider, and the request types still carry the Bralerio name, while the feature is pay-later. The names should describe the pay-later function, so the networking layer reads consistently with it and is easier to find.

Today ApiServiceProvider imports app.payment.bralerio.BralerioApi and exposes provideBralerioCancelApi, which builds the whole BralerioApi with retrofit.create. Its KDoc warns that the interface is not narrowed to cancellation despite the method name. BralerioCancelService takes that interface and calls cancelBralerio with a BralerioCheckRequest. The only problem is naming. I am renaming the interface to PayLaterApi, the provider method to providePayLaterCancelApi, and the service call to cancelPayLater. The package, the endpoint, and the fire-and-forget subscription stay the same. The KDoc keeps its warning about the unnarrowed interface, with the new type name.

The provider method's name is part of the contract: anything that calls provideBralerioCancelApi, probably the DI module that wires BralerioCancelService, has to be updated. The same goes for BralerioCancelGateway and any implementers or callers of cancelBralerio, plus the model classes that become PayLaterCheckRequest and PayLaterCheckResponse. I am keeping the BralerioCancelService name for now. A compile-level check that the provider still returns a working Retrofit proxy, and a service test that cancelPayLater forwards the default headers and the request, are enough.